The password saved in user preferences is written with the general-purpose encoding helper and read back with its matching decoder. We want stored passwords to use the XOR-based encoding scheme instead, and reading them back must reverse that scheme so saved logins keep working.

Right now, when a password is non-null, the setter runs it through EncodingUtils.encode, stores it under KEY_USR_PASSWORD and sets the "encpass" flag to true. If encoding throws UnsupportedEncodingException, it stores null instead. The getter returns empty values unchanged and passes anything else through EncodingUtils.decode. I'll switch both paths to the XOR encode and decode helpers as a pair, so a value written by the setter round-trips through the getter. I need to confirm that xorEncode still declares UnsupportedEncodingException. Java rejects a catch for a checked exception the try body cannot throw, so the existing catch must stay valid or be adjusted.

The awkward case is values already on disk. They were written with the old encoder, and "encpass" is true for both schemes, so the flag cannot tell them apart. Decoding an old value with the XOR decoder would probably give the wrong password. I need to check whether other code migrates or clears existing entries, and whether the other affected files handle this. Tests should cover a round trip through set and get, empty and null passwords, and what happens to a value stored in the old format.